The background clean tasks call the same cache-size, scoring and cleaning steps under different, misleading names, and they pass different mode values. Align every caller on one clear set of names and the score-scan mode, keeping behaviour otherwise unchanged, so the code reads consistently.

This task checks `activity.cleanPending`, clears it, and then does three things in order. It builds a `CacheInfoProvider`, calls `loadCacheInfo(AUtils.appList)`, then `countGarbage` followed by `cleanGarbage` on a `CleanCounter`. The sibling tasks make the same sequence under other names, such as `fetch`/`tally`/`report` and `scanCache`/`scanMemory`. They also pass other mode arguments. The shared API is being renamed to `collectCacheSizes`, `computeInitialScore` and `runCleanAndScore`, and the activity flag to `keepAlive`, so this file has to follow or it stops compiling.

I pass `AUtils.MODE_THREE`, which is documented as the score scan, instead of `appList`. This probably matches what the other callers now pass. I keep the order the same: the flag is cleared first so a repeated post does nothing, and counting still runs before cleaning. A test should check that a second `run()` after the flag is cleared does no work, and that scoring runs before cleaning.